The banner setup code across the fragments is hard to read. Banner styles and indicator positions are passed as bare integers such as 1 and 6, and every read from a banner list is wrapped in an explicit BannerBean cast. We want the banner configuration to say what it means, and the list accesses to drop the redundant casts, with no change in how banners look or behave.

In ShopTabsCallback2 each kind tab builds a Banner and calls setBannerStyle(1) with a bare number. When the selected tab's images are refreshed, it also casts each currentBannerData element to BannerBean before calling getImg(). The other banner fragments and click listeners do the same thing: literal style and gravity numbers, and casts on bannerList reads. I'll switch the style to the named constant the banner library provides, BannerConfig.CIRCLE_INDICATOR, and import BannerConfig. In MerchanthomeFragment, gravity 6 becomes BannerConfig.CENTER. I'm assuming these constants have the same values as the literals. That needs a check against the library, because the whole point is that the rendering stays the same.

Dropping the casts only compiles if currentBannerData and bannerList are declared with BannerBean as their element type. Those declarations probably need to change in the fragments, and that should be confirmed. Any BannerBean import that becomes unused can then go. Here, setIndicatorGravity(7) stays a literal. A test should pin down that banners keep the circle indicator in the same position, and that clicks still resolve to the same BannerBean at each index.